The pages read their colours straight from ZstTheme, while the rest of the app is moving to one app-level theme name shared by every page. The home page still calls ZstTheme.colors in HomePage, ScheduleCard, DashboardCard, TodoItem, IconLabel and Divider. That keeps it tied to the old theme object and out of step with the seat, scan and board pages being moved at the same time. I want the home page to get its colours through the shared app theme, with no visible change on screen in light or dark mode.

Right now HomePage, ScheduleCard, DashboardCard, TodoItem, IconLabel and Divider each open with `val c = ZstTheme.colors` and then use `c` for their colours. IconLabel also uses `c.dark` to pick its tint alpha: 0.16f in dark mode and 0.1f otherwise. The other pages being moved, SeatPage, ScanPage, BoardPage, EditNoticeSheet and ChoicePill among them, make the same kind of call. The goal is for pages to name the app theme and stop naming ZstTheme directly, so the theme can later be reshaped behind one front door.

The new app.theme object already exposes `colors` as a composable getter over `LocalColors.current`, and `LocalColors` is just `ZstTheme.LocalZstColors`. So switching each `ZstTheme.colors` to `AppTheme.colors` should read the same CompositionLocal and return the same AppColors instance under whatever provider wraps the page. That makes a like-for-like swap better than renaming or reworking ZstTheme itself. A rename would drag in every provider site and all of ZstTheme's typography and palette helpers at once. The swap also leaves the `c` variable and everything that uses it untouched. I only need to add the `app.theme.AppTheme` import at the top, since this file is in `app.ui.pages`.

There are a few things to check. If this file uses ZstTheme anywhere besides these `colors` reads, those uses still resolve through whatever import or same-package access the page has now, and that needs a look. I don't want to pull that import if anything still depends on it. The `dark` flag has to come through unchanged, because IconLabel's alpha depends on it. Divider and ScheduleCard only read colours, so they should behave the same. The other page files need the same import and swap, and the assignment sheet also moves its typography reads from `ZstTheme.t` to `AppTheme.typography`.

For tests, a good check is to compose these cards inside the usual theme provider with a known palette, in both light and dark. Each one should come out with the same colours as before. IconLabel should still use the 0.16f and 0.1f alphas in the right mode. The build should also show that no page reaches for ZstTheme.colors where the app theme is now meant to be used.